The field's input and hint code reads its state bits by bare number: bit 2 blocks selection input during mouse down, drag and up, and bit 0 gates hint drawing. Readers have to rely on comments to learn what each number means, and a shifted bit would silently break input or hints. The checks should use named state meanings, with unchanged behaviour.

Today MouseDown, MouseDrag and MouseUp each test m_States.get(2) and skip all selection handling while that bit is set. DrawHint returns early unless m_States.get(0) is set, and also requires m_HintTimer to be running. The comments ("State bit 2 blocks all selection input", "state bit 0 is set") carry the meaning that the numbers do not. The same cleanup is happening in the sibling field class, in the cell class and in the element class, so this class should follow suit and use the field's lock and stable state names rather than literals.

The only risk is getting a value wrong. For behaviour to stay the same, the field's lock constant has to resolve to 2 and its stable constant to 0 where this class sees them. That needs checking, because the cell and element classes each have their own lock bit at different positions (0 and 3), and the field state set is a different object. So I must be sure the name resolves to the field's constant, not one of theirs. The remaining comments still mention bit numbers and can stay for now, though they could now name the states instead. A test should pin down that with the lock bit set, a press, drag and release change no selection state. It should also check that with the stable bit clear, DrawHint draws nothing even while the hint timer runs.